In the seventh résumé model, the label and value cells lose their intended left indent. The text inside these cells sits the same distance from the left edge as from the other edges, so labels and values are not indented the way the layout expects. Labels should be indented by 20 and values by 15, with a padding of 5 on the other sides. The demo version of the same model has the same problem and should match.

Each cell builder in Curriculo7 calls setPaddingLeft first and then setPadding(5) on the PdfPCell. In iText, setPadding sets the padding on every side at once, so the later call overwrites the left value. Every cell ends up with a left padding of 5, and the 20 or 15 the code asks for never takes effect. Four builders are affected: the label cell (colspan 1, left border, intended left padding 20), two value cells (colspan 2, right border, intended 15) and the full-width boxed cell (colspan 3, intended 15). CurriculoDemo7 has the same four builders with the same ordering, so it needs the same fix. Otherwise the demo PDF and the paid PDF would still look different.

The smallest fix is to swap the two calls: apply setPadding(5) first, then set the left side. I could replace setPadding with separate top, right and bottom setters. That adds lines without any gain, and it risks leaving out a side. Swapping the calls keeps the intended values readable right where they are set. Borders, colours and colspans do not change. A test should build each kind of cell, or generate the model 7 PDF, and check that getPaddingLeft returns 20 for labels and 15 for values, while top, right and bottom stay at 5. It should check this for both the regular and the demo variants.